Push routing works off bare numbers: the push factory maps incoming push types to codes like 112, 888 or 999, and the fragments that receive them compare request codes against the same numbers, typed again by hand in each place. Nothing ties the sender to the receivers. One mistyped or changed value would make a push silently miss its handler. The wanted outcome is for each push code to be defined once and referenced by name everywhere it is sent or matched.

Right now PushFactory's codes map assigns literals: "ur", "ir" and "dr" get 112, 113 and 114, and the message pushes get 1212, 131, 123141 and 888. The three dialog types share 999, and "bn" gets 799. EntriesFragment, DialogsFragment and ChatFragment then compare requestCode against those same literals. The coupling is real but invisible. To keep the owning screens as the home of their codes, I will take the entry codes from AbsEntries (UPDATE, INSERT, DELETE), the chat codes from DialogsWrapper (MESSAGE_REMOVE_CODE, READ_MESSAGE_CODE, WRITING, MESSAGE_PUSH_CODE, DIALOG_PUSH_CODE), and the bonus code from BonusesWrapper.BONUS_PUSH_CODE. Each receiving fragment will switch on the same names. I am leaving "shares" at 25 for now. Its receiver still needs a look before I pick a home for it.

The values have to stay exactly as they are. Each constant must equal the literal it replaces, so the map gives the same numbers. The three dialog push types must still collapse onto one code and stay distinguished by the "mode" extra. The ChatFragment when-branches also need care: 777 and 222 become DeleteDialog.DELETE_RESULT and DialogsFragment.FAV_CODE, and those should be confirmed to hold 777 and 222. A test should check that every key in the codes map resolves to its old number, including the three dialog keys all resolving to one value. It should also check that each receiver's branch still fires for that value.